In the bookmark list, when the "Check All" row is scrolled off screen and I check a bookmark, the "Check All" slot can end up wrong. The row I just checked may also fail to stay checked. The all-checked state should always be recorded correctly, whether or not row 0 is visible. The visible checkbox should update whenever row 0 is on screen.

The method that recomputes isAllChecked from checkedCount and bookmarkCount currently looks up listView.getChildAt(0). It updates both the holder's checkbox and checkedStates slot 0 only when that child and its BookmarkViewHolder exist. getChildAt takes a position relative to the first visible row, not an adapter position. So once the list is scrolled, child 0 is whatever bookmark row is on top, and the code sets that row's checkbox to isAllChecked. That probably unchecks the row the user just tapped. Meanwhile slot 0 in checkedStates is written only on that same path, so it depends on view state rather than on the data. I'll write slot 0 unconditionally, since it is model state. I'll also translate adapter position 0 into a child index by subtracting getFirstVisiblePosition(). When row 0 is off screen, that index is negative, getChildAt probably returns null, and only the stored state changes. The null checks on view and holder stay.

The test adds enough bookmarks to scroll and selects position 3. It asserts that the first visible position is above 0, then clicks the top visible row. It checks that slot 0 reads as expected and that checkedStates for the clicked position is still true.